The LED handling in the switch, blade and port models, and in the views that draw them, uses bare numbers 0 to 8 for LED states: 8 for off/black, 3 for solid green, and so on. Nothing in the code says which number means which colour or blink pattern, so every reader has to cross-reference the drawing code, and a wrong digit would go unnoticed. The LED states should be referred to by meaningful names everywhere they are set, checked or defaulted. Behaviour must not change: the same values are accepted, rejected and shown as before.

Today SwitchModel starts statusLedState, psuLeftLedState and psuRightLedState at 8 and powerLedState at 3. Its setters for the power, left PSU, right PSU and status LEDs each accept a new value only if it equals one of 8, 7, 6, 5, 3, 2, 1, 0 or 4, and then set dataChanged. Any other value is dropped without marking a change. The same literals appear in BladeModel's switch statements, in PortStatusModel's fields and setters, and in BladeLedView, which is where their meaning is actually defined.

BladeLedView's switch gives the mapping. 0 is flicker green, 1 fast green, 2 slow green, 3 solid green, 4 yellow-green, 5 fast amber, 6 slow amber and 7 solid amber. Anything else falls to the default and draws black, and 8 is the value used as black. So each literal has one clear meaning, and I can replace it with a named int constant on LedImageModelIntf, such as LED_SOLID_BLACK or LED_SOLID_GREEN. That interface already describes the images, so it is the natural home. Each constant must hold exactly the value the literal had; otherwise parsed states from the switch would map differently.

The code suggests another option: since the accepted set is exactly 0 through 8, as the SwitchModel comment says, each if-chain could collapse into a range check. I won't do that here. A range check depends on the numbering staying contiguous. It would also change the code's shape in a pass meant to be only a renaming, and it would not match the enumerated switches in BladeModel, where some setters accept subsets. For example, the USB power LED accepts only black and solid green, and the link activity LED in PortStatusModel accepts only black and flicker green. Listing the named states keeps each setter's allowed set explicit and reviewable. I'll keep the order of the comparisons as it is, so anyone comparing before and after can check each literal against its name.

For the BladeModel switches, the constants must be static final compile-time ints, or the case labels won't compile; interface fields are that implicitly. powerStatus = 4 in SwitchModel is not an LED state, so it stays a literal. Naming it LED_YELLOW_GREEN would be wrong even though the number matches. The comment above the SwitchModel fields that mentions 0 through 8 remains true, because the values are unchanged. Comments elsewhere that cite raw numbers, such as "Only 8 and 3 are accepted" in BladeModel and the remark on 8 in PortStatusModel, stay accurate too, though they are probably worth a later look. Other LED-related files probably still contain literals and need the same pass. I should search every place that sets, compares or switches on LED states.

What should change alongside: BladeModel's field defaults and its power, attention and USB power switches; PortStatusModel's LED fields and setters; and BladeLedView's initial ledState and case labels. These are all the same mechanical substitution.

Tests should pin down that behaviour is unchanged. A new SwitchModel has status and PSU LEDs at 8 and power LED at 3. Each of the four setters accepts every value 0 through 8 and marks a change. Values such as -1 and 9 are ignored and leave the previous state with no change raised. A small assertion that each constant equals its old number (black 8, solid green 3, flicker green 0, etc.) would catch an accidental renumbering, which would otherwise silently remap LED images.